The view-binding classes look up layout and view ids through separate LayoutIds and ViewIds holders. Android's generated resource class R is the usual place for these. The bindings should resolve layouts and child views through R instead, so they stay in step with the resource ids the build actually produces.

The binding for the private-photo item layout imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. It passes LayoutIds.itemChattoCustPrivatePhotoOther to inflater.inflate and uses ViewIds.llNoticePhotoBeView as the id it looks up in bind. I want these to come from com.lorrebex.qb.R, as R.layout.itemChattoCustPrivatePhotoOther and R.id.llNoticePhotoBeView. Then the binding reads the ids the resource compiler assigns, and not constants kept by hand that could drift. I am changing the import and the two references only, so that inflate still does not attach and adds the root only on request, and the missingId block and error path stay the same.

The same move applies to the other bindings in the qb package. The lib-module ones import from a resources package and should use com.lorrebex.lib.R. The resource names are unusual, mixing camelCase with snake_case, so I still need to check that each name exists under R.layout and R.id. I should also check whether anything still depends on the old holders before they go. A test should inflate the layout, confirm that bind finds llNoticePhotoBeView, and confirm that a root without it throws and names that id.